The slider, header and download code in the beautiful-page activity uses confusing names that make it hard to maintain. Some names are misspelled or meaningless, and two views are held in variables named after each other's layout ids. The same leftover names appear in the main menu, productions and category screens and in the contact item constant. I want these renamed so each name says what the value is and matches the view it holds. Nothing the user sees should change: slide timing, logo scaling, header fade, contact dialling and download progress must all behave as they do now.

In onCreate, the local `txtPageHeaderNameUper` is bound to `R.id.txtPageHeaderName`, and `txtPageHeaderName` is bound to `R.id.txtPageHeaderNameUper`. Later code sets the title colour on `txtPageHeaderName`, which really colours the "Uper" view. Anyone reading it would assume the opposite view. Other names say nothing. `scrollYFlout` is an int holding an alpha clamped to 0..255. `bufer` is a float scale in the page-change listener, and elsewhere an int top margin. `jArray` holds a JSONObject. `bool` is the loop flag of the 500 ms progress-polling threads. `logoFabriqueWidth/Height` is just the measured logo size. `ViewPagerAutoScrollTimeBetweenSlidesFabrico` carries an unclear suffix.

I want a pure rename with no change in behaviour. For the header views I swap which variable takes which id, so each variable matches its layout id. Then I move the `setTextColor` call to `txtPageHeaderNameUper`. That way the same view still gets `G.publicAppFormatedHeaderTitleColor`. Both views get `PageHeaderName` as text, so reordering the two `setText` calls changes nothing. I keep the "Uper" spelling because it mirrors the layout id. Renaming it would mean touching the XML, which is a separate change. The rest become `scrollYAlpha`, `scale`, `topMargin`, `jsonData`, `polling`, `logoImageWidth/Height` and `ViewPagerAutoScrollTimeBetweenSlides`. I also update the comment that names the timer interval.

`ViewPagerAutoScrollTimeBetweenSlidesFabrico` is a public field on the activity, so anything that assigns it elsewhere breaks at compile time. I still need to search the project for outside writers. `CONTACT_TEll` is a public static constant in `CustomContactItem`. Renaming it to `CONTACT_TELL` means updating its declaration, both switch cases there, and the call site here. It keeps the value 2, so the tap handler still joins code and number for the call. The main menu, productions and category activities share the same leftover names: `logoFabrique*`, `bufer`, `scrollYFlout` and `cubCursor`. I rename those too, so the vocabulary matches across screens.

Edge cases are mostly about getting the rename exactly right, since the arithmetic stays the same. The scale is still `1 - positionOffset` with a floor of 0.6. The margins still multiply `(LinearLayoutLogoHeight + logoImageHeight)` and the width pair by `(1 - scale)`. The alpha clamp still limits `scrollY` to 0..255, and the gray icons get `255 - scrollYAlpha`. The polling flag must stay `volatile`. It is written inside the runnable posted to `G.HANDLER` and read by the worker thread, so dropping the modifier could leave the loop spinning. In each thread the flag is a field of the anonymous Runnable, and the nested posted runnable writes it by name. I have to rename the declaration, the while condition and every assignment, including both branches in the third download block.

A plain search-and-replace is risky. `bufer` means a float in one scope and an int in another, and there are two header-name variables whose roles I am deliberately swapping. So I edit each scope by hand and let the compiler catch anything I miss. I leave other odd spellings alone to keep this change reviewable, such as `prgressBarBeautifulVideoDownloading` and `DIR_VIDEOES`.

Compiling is the main check, plus a quick manual pass to confirm nothing moved. Tests should pin down that the title colour lands on the `txtPageHeaderNameUper` view and that both header texts show the page name. The auto-scroll timer should still first fire at 500 ms, then every 5000 ms. Dragging off the first slide should scale the logo to 0.75 at offset 0.25 and hold it at 0.6 from offset 0.4. A telephone contact should still dial the code followed by the number with no separator.